Lint and the IDE keep flagging redundant casts across the app's activities and fragments, mostly on findViewById results. There are also needless qualified names and float casts. The noise hides real warnings and makes the view-binding code harder to read. Please clean these up everywhere without changing behavior.

In this fragment's view setup, every lookup casts explicitly: setimage to TextView, circleImageView to CircleImageView, signout to Button, and swipe to SwipeRefreshLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing, and the tooling marks them as redundant. Dropping them keeps the same types at compile time. The runtime outcome is also the same: a layout element of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast implicitly. I'm leaving the duplicated signout lookup in place. It is harmless, and removing it is not part of this cleanup.

The same pattern runs through the other screens, so they get the same treatment: the login activity, the main screen, and the various product, food and delivery fragments. A few related warnings go too. Fragment2 qualifies its own inner classes with Fragment2., FragmentEachfood uses a fully qualified android.widget.TextView, and dpToPx casts an int to float before it is multiplied by a float density. That float multiply already happens implicitly, so the Math.round result is identical. No new tests are needed. A build and a quick smoke run of each screen are enough to confirm the views still bind.